The secret activation result presenter still sets the result type on SecretActivationResultState with a Java-style setter call. This is out of step with the Kotlin property assignments used around it. The success and failure branches should use idiomatic property syntax, and the screen's behaviour should stay the same.

Inside each apply block the presenter assigns title, description and buttonCaption as properties. The type, though, goes through setType((initData as SecretActivationResultInitData).type) in both the SUCCESS and FAIL branches. The mixed style probably comes from the state class once exposing its setter in a way that Kotlin code called directly. Similar cleanups are happening elsewhere: data.type in the payment result presenter, isVisible and isLoading on the trailer block state, and presenter.initData with subscriptionId in the purchase consumer. So I want plain property assignment here as well.

I only change the syntax. The value, the cast of initData and the order of the assignments stay as they are, so the state each branch builds does not change. I still need to check that the type property on SecretActivationResultState is writable as a Kotlin property, or this will not compile. A test should check that for both SUCCESS and FAIL the resulting state carries the type from the init data, along with the expected title and button caption.